The dialog view model no longer fits the dialog, message, request and payment call helpers. Those are now called on the socket manager or API context, some have new names or packages, they name their callbacks differently, and some callbacks are typed differently. The chat features built on this view model cannot build until it is brought in line. Every existing screen should keep the same behaviour: the same requests, loading states and thread handling. The chat screen also needs a way to set up the dialog database access ahead of its first request, so that work does not land on that request.

Right now every call in DialogViewModel passes the transport as the first argument, as in editDialog(SocketManager(), …) or sendRequest(ApiContext(application), …). Other calls go through holder objects: RequestPrepareRequests.requestPrepare, ChatMediaUploader.uploadChatMedia and DialogFindOrCreateRequests.findOrCreateDialog. Several use old names: dialogInfo, dialogSeen and dialogTyping. The helpers are now declared as extension functions on SocketManager and ApiContext, under names such as lastSeen, seen, isTyping, requestPrepare, chatMediaUpload and dialogFindOrCreate. closeBannerSafePayment now sits in ir.welveto.app.payment.safe. None of the current calls resolve, so the main fix is to call each helper on its receiver and update the imports.

The callback types matter too. The helpers I can see used to take receiver lambdas such as JResponse<Any>.() -> Unit. The view model writes its callbacks with an explicit parameter, like { response -> … }, or with it. Those lambda literals probably don't fit a receiver function type. The helpers shown switch to plain (JResponse<T>) -> Unit, so I keep the view model's lambdas as they are instead of rewriting them to use this. I still need to check that the remaining helpers I haven't opened match, especially dialogList, requestPrepare, chatMediaUpload and dialogFindOrCreate.

Named arguments also have to follow the new parameter names. loadDialogs currently passes message =, and findOrCreateDialog passes onSuccess = and onFailure =. Both become success and failure. updateDialogSelection already uses success =. In findOrCreateDialog the result appears to be nullable now, so I read response.result?.dialog. If result is missing, DialogFindCreateData is built with a null dialog and the post, instead of failing at that point. I need to confirm DialogFindCreateData accepts a nullable dialog, and check how observers of findDialogLiveData handle it. leaveDialog maps to lastSeen, which sends the "info" action with only the dialog id. deleteDialog maps to isTyping. I keep each mapping exactly as it resolves today; this change isn't the place to alter which request a method sends.

The threading rules in the comments stay as they are. editDialog must still set Loading synchronously on the main thread before the request starts. The socket callbacks still hop through application.runOnUiThread. markSeen still uses postValue. loadRequestPrepare and sendFileMessage still set values directly, assuming the ApiContext callbacks arrive on the main thread. The messageList append behaviour, where nothing clears the list, also stays unchanged.

For the chat screen I add a small prepare() that just reads daoLazy.value. That forces MyRoomDatabase.getInstance(application)?.getConfigDao() to run once, before the first request needs dao. Reading the existing lazy, instead of adding a second cache, keeps one source of truth. getInstance can return null, so dao stays nullable and prepare doesn't assume success. Repeated calls are harmless because the lazy initialises only once. Building the database may be slow, so whoever calls prepare() should probably think about which thread it runs on. Callers of the old helper names elsewhere, and whichever screen calls prepare(), need updating too.

Tests should pin down several things:
- each public method issues the expected action with the expected ids, for example lastSeen for leaveDialog and isTyping for deleteDialog;
- editDialog exposes Loading before any response arrives;
- a successful dialogList response still reaches dialogsLiveData on the main thread;
- findOrCreateDialog with a null result gives Success carrying a null dialog and the given post;
- failure paths still produce ApiResult.Error where they did before;
- calling prepare() twice builds the dao only once.